The capability registration code for our chemical machines has a lot of dead weight. Each provider lambda copies the `be` parameter into a local variable typed as the concrete block entity, then calls through that copy. This is true for the electrolysis chamber, coal liquefaction, coal hydrogenation and carbon infusion machines, and for the port registrations in the main mod class. The parameter already has that type, so the copies and their imports only add noise. I want these registrations trimmed to call the parameter directly. The behaviour exposed to pipes and cables must stay exactly the same.

In each chemical registration in MyChemicalCapabilityRegistrar, the lambda receives `be` and returns null for a null side. It then assigns `be` to a local `m` typed as ElectrolysisChamberEntity, CoalLiquefactionEntity, CoalHydrogenationChamberEntity or CarbonInfusionEntity. That assignment compiles without a cast, which means the block entity type passed to the registration already gives `be` that concrete type. So `m` is just an alias. Everything after it works the same on `be`. For the electrolysis chamber that is the HYDROGEN tank-type check and the wrap of getHydrogenOutputStorage. For the three slurry machines it is wrapping getSlurryTankHandler(side) in a new MyChemicalHandlerImpl.

The fix is to drop the alias and call `be` directly. Once the aliases are gone, three entity imports are no longer used in this file: CarbonInfusionEntity, CoalHydrogenationChamberEntity and CoalLiquefactionEntity. ElectrolysisChamberEntity has to stay, because its TankType enum is still referenced in the comparison. I could have kept the locals and renamed them for readability, but a second name for the same object explains nothing that the parameter name doesn't already convey. The main mod class registers its ports with the same pattern, for the pressure generator fluid port, the sandblaster ports and the CNC power port. It gets the same treatment so the style stays consistent. There, several port entity imports go unused as a result, and I remove them too. In the CNC power port lambda, the log line already reads `be.getBlockPos()`, so only the storage lookup changes.

The edge cases are unchanged. A null side still returns null before any method call. Non-hydrogen electrolysis sides still get null. The slurry machines still get a fresh wrapper on each query. Nothing should differ at runtime, so the real check is that the project compiles with no unused-import warnings left behind. If there are capability tests, they should confirm that side-based lookups return the same handlers as before, and null where they returned null before.